Screens that draw cards or badges with a semi-transparent scheme colour import a local colour-values helper. Each screen imports it from a different package, such as P0, graphics or app.graphics. Every screen should instead use Compose's standard androidx.compose.ui.graphics.Color, so colour handling reads the same across the codebase.

In this summary screen, the card container colour comes from ColorValues.b(0.5f, ...). The helper takes the scheme's r colour from ColorLocals.a and applies a 0.5 alpha before passing the result to CardDefaults.p. ColorValues is imported from P0, while sibling screens import it from graphics or app.graphics. The same kind of helper lives under several names, which makes the colour code hard to follow.

I'll replace the import with androidx.compose.ui.graphics.Color and call Color.b with the same 0.5f alpha and the same scheme colour. The other screens make the same swap, including the SolidColor import and the BLACK constant in the icon builder. I'm not adding a local wrapper, because that would just rename the inconsistency. Behaviour should stay the same, but I still need to confirm that the alpha helper on Color takes the arguments in the same order and that its name matches each call site. The others call withAlpha, while this file calls b. A visual check should confirm the card background still renders at half alpha of the same scheme colour.